Several screens and their view bindings look up views through `R.ViewId.<name>`, but Android's resource class exposes view ids under `R.id`. Because of this the module probably does not compile. Even where it does, those lookups do not point at the ids declared in the layouts. Every reference should use the real resource ids for the same view names. The lookup order, the missing-view reporting and the existing comments should all stay accurate. This matters because the main screen, the place picker, the chat list, the menu, the messages screen and the fare fragment all depend on these lookups to start.

In `ActivityMainBinding`, the bind routine sets a local `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. At that point `id` still holds the failing id, which the code after the block uses to report what was missing. That holds for `btn_chatting`, `img_arrow_down`, `img_vvip_cert`, `layout_main`, `view_points` and the others. Every one of those ids is read from `R.ViewId`. Android's resource class puts layout view ids in the nested class `id`, so `R.ViewId.btn_chatting` is probably either unresolved or not the id the layout declares. In both cases the binding cannot work.

The same problem shows up elsewhere. The other binding classes (`ActivityChatRoomListBinding`, `ActivityMenuOtherBinding`, `ActivityMsgsBinding`) use it. So do the plain `findViewById` calls in `PlaceActivity.findView` and `PreFareAddFareFragment.findView`, and `PlaceActivity` also uses it for `list_address` when it inflates `view_drop_callcar_address`. The fix is one consistent rename of `R.ViewId.` to `R.id.`, applied across every file that uses it. I will also search the whole project for any remaining `R.ViewId` occurrences, because a single one left behind would still break the build.

One could try keeping the name by defining some `ViewId` holder that forwards to `R.id`. I don't want that. The `R` class comes from resource processing, so I can't simply add a nested class to it. A separate alias class would also be one more place where ids could drift out of sync with the layouts. Using `R.id` directly is the standard approach and needs no extra code.

The comment above the `missingId` block says that when `btn_chatting` is found but `img_arrow_down` is not, `id` ends up equal to `R.ViewId.img_arrow_down`. That comment has to say `R.id.img_arrow_down` instead, or it will describe an id that no longer appears anywhere in the code. I am not changing the lookup order or the break-on-first-null behaviour. The cast `(LinearLayout) rootView` for `layoutContent` also stays as it is. That root is not searched by id, so a root of the wrong type still throws a `ClassCastException` rather than the missing-view message. The view types are unchanged too: `MtaxiButton`, `ClickableRecyclerView`, `NestedScrollView` and `ConstraintLayout` are kept as they are. The rename only changes which id value is passed.

There are a few edge cases. Some names repeat across layouts, such as `title_bar`, `btn_close`, `view_points`, `list_history` and `text_hint`. That is fine, because each lookup is scoped to its own root view or activity. Case matters as well: names like `tabLayout`, `viewPager`, `btnNotifyIcon` and `layoutOK` use camel case and must keep that exact spelling under `R.id`. I still need to check that each of these names really exists in the layout each caller inflates. If one is missing, the build will now fail on it, which is better than a mismatch showing up at runtime.

For tests, the first check is simply that the module compiles with no `R.ViewId` left anywhere. After that, I want an instrumented test that inflates each affected layout and binds it. It should assert that every binding field is non-null, and that `PlaceActivity` and `PreFareAddFareFragment` find all their views. A negative case would also help: bind a layout where one view, say `img_arrow_down`, has been removed. The failure should then name that id, which pins down that `id` is tracked correctly through the `missingId` block.